The popup inflater for the network-failure dialog still depends on helpers with meaningless short names: a base class, a generic three-argument function interface, a view-lookup helper and a null-check helper, all of them from packages named with only a letter and a digit. Someone reading the class cannot tell what it extends or what each call does without going to find those helpers. I want the inflater to read as ordinary view-binding code, using the standard, clearly named library calls for child-view lookup and parameter null checks. Its behavior must stay exactly the same. The sibling popup inflaters are getting the same treatment.

Right now NetworkFailPopupInflater extends h_2 and implements q_2 typed over LayoutInflater, ViewGroup, Boolean and NetworkFailPopupBinding. It checks its LayoutInflater argument with b_2.i(layoutInflater, "p0"). It inflates iconic_network_fail_pop without attaching to the parent. It then calls e_2.i(root, id) in sequence for iconic_iv_network_fail, iconic_tv_cancel, iconic_tv_network_fail_content, iconic_tv_retry, iconic_v_point_1 and iconic_v_pop_parent. Before each lookup it updates `id`, so a failed lookup reports the view that was missing. If every view is found, it builds the binding from the ConstraintLayout root, the cancel TextView and the retry TextView. The code is correct. The problem is that none of those names tells a reader what is being called.

From how the helpers are used, e_2.i is probably the view-binding "find child view by id" helper and b_2.i is probably Kotlin's parameter null check. I'll swap them for ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, keeping the "p0" argument unchanged. For the base type, I'm replacing "extends h_2 implements q_2<…>" with a single named base, BindingInflater in app.base. The sibling inflaters (disconnect, no-support, connect-fail) are moving to that same base, so every popup shares one readable supertype. The other option was to keep the generic function-interface declaration and only rename the imports. I'm not doing that because it would leave the four-type-parameter interface visible in every inflater.

BindingInflater has to supply whatever h_2 and q_2 supplied before. That means the invoke entry point that takes the three untyped arguments (inflaterArg, parentArg, attach), and probably the arity-based constructor that h_2 used. I still need to check what the existing constructor passes to super and whether BindingInflater keeps a compatible signature. I also need to check the callers, such as the popup classes' bindingInflater properties, which may expect the old function type. If they do, BindingInflater must still satisfy that type.

The edge cases stay the same. The lookups are still chained so the first missing view short-circuits and `id` names it. The presence-only checks for point_1 and pop_parent remain. The root is still cast to ConstraintLayout. The inflate call still uses the parent only for layout params. Null handling for the inflater argument has to match what b_2.i did, and I'm relying on checkNotNullParameter having those semantics. The return type becomes whatever BindingInflater declares, so I need to confirm NetworkFailPopupBinding still reaches callers without an extra cast.

For tests, I'd inflate the popup against a parent with isAttach both false and true. Each run should check that the binding's root, cancel and retry views are the right instances. Another case should remove each required id in turn from a test layout and assert that the thrown exception names exactly that id's resource. A null LayoutInflater should fail the parameter check naming "p0". The same checks should cover the sibling inflaters.